The code that turns rows of a `SELECT * FROM Clip` query into Clip objects exists twice: once in the saved-clips query in D_2 and again in ClipDao's selectClips. The copies already differ in how they look up columns. There should be one shared row-reading routine, so a schema change only has to be made in one place.

Today D_2's default branch runs the saved-clips query, resolves each column index once by name through u2.e_2.D, and loops with statement.V() to build Clip objects, mapping null media and remoteId to null. ClipDao.selectClips does the same job, but it calls u2.e_2.D for every column on every row, inside the loop. Both read the same seven columns in the same order, so the logic is identical apart from that inefficiency. I pull it into an internal top-level Kotlin function in ClipDao's file that takes a K3.c_2 statement. It resolves the indices once up front and then loops. D_2 calls it through the ClipDaoKt facade.

Closing the statement stays with each caller: D_2 keeps its try/finally and selectClips keeps use. Binding arguments also stays in selectClips, before the shared read. The nullable media and remoteId columns still need the N check. A test should cover rows with and without media and remoteId, and check that the row order from ORDER BY is kept.